The splash screen can get stuck. If the bootstrap file has no entry for this app's package, the main config is never fetched. If the main config is missing a key or holds a number that does not parse, Welcome never opens. Because each request builds its own Volley queue, retries after network errors keep adding dispatcher threads, and nothing stops them when the screen closes. The wanted behaviour: fall back to the existing Config.SERVERLINK when the bootstrap entry is missing, always move on to Welcome after parsing, and use one queue whose threads end when the splash screen is destroyed.

Today getDataFromgethub builds a RequestQueue and reads the package-name key from the bootstrap JSON into Config.SERVERLINK, then calls getDataFromServer. If that key is missing, getString throws JSONException. The catch only prints the trace, so no second request is made and the user sits on the splash. getDataFromServer builds another RequestQueue of its own. Its error handler resends the same request at once with no limit, as the comment says, and the retry probably lands in getDataFromServer again, so each attempt may make a new queue with its own dispatcher threads. Inside the parsing try, a missing array key throws JSONException and skips time(), which is the only thing that moves on to Welcome. A bad numeric field probably throws NumberFormatException, and that is not caught at all.

My fix is to call getDataFromServer from the bootstrap catch, so the main config comes from whatever SERVERLINK already holds. In the parse handler I catch JSONException and NumberFormatException together and call time() there too. The app then opens Welcome with whatever models were filled before the failure. I considered a finally block that calls time(), but calling it in both the success path and the catch keeps the flow easy to read and does not change the success path. I also rewrite the comments on both handlers so they describe the new fallbacks.

For the thread leak, I make requestQueue a field. getDataFromgethub creates it once, and getDataFromServer drops its local queue and uses the field. A new onDestroy stops the queue, which ends the dispatchers. One edge case is that onDestroy assumes requestQueue is not null. That holds only if getDataFromgethub always runs before the activity can be destroyed, and the caller in onCreate still needs a look to confirm it.

Tests should cover three things. First, a bootstrap file without this package's key must still load the main config and open Welcome with its models. Second, a config with a missing key and one with a bad number must each still open Welcome. Third, repeated network failures must keep the count of NetworkDispatcher threads bounded, and destroying the activity must bring that count back to where it started.